Several classes in the payment code use unclear or inconsistently cased names, such as `signinfo`, and raw literals where named constants exist. This makes the code harder to read and maintain. The aim is clearer, consistent naming with behaviour left exactly as it is.

In AlipayOrderTask the field, constructor parameter and the argument passed to `manager.payWithAlipay` are all spelled `signinfo`. Everywhere else the class uses camel case, for example `orderInfo`. The same lowercase spelling shows up as a local in AlipaySignResponse, where the reader value is handed to the task. I want `signInfo` in both places so the name reads the same as it travels from the response into the task. Because the field is private and the constructor is package-private, the rename stays inside these two classes, but I'll still search the package for other uses.

This is a pure rename. The argument order for `payWithAlipay` is unchanged, and so are the null-result handling and message dispatch. The sibling cleanups follow the same rule of readability without behaviour change. Examples are the reflective method variables in AlipayManager and Toast durations written as `Toast.LENGTH_LONG` in RealNameHandler. No new test logic is needed. The existing build and any payment-flow test should confirm that the sign string still reaches `payWithAlipay` unchanged.